The view binders for several screens, including service network creation, organization person creation and organization role creation, find their views by hard-coded integer IDs such as 2131296624. The matching activities do the same for their layout ID and their click switch. Those numbers only stay right while the resource table never shifts. Adding or removing any resource can renumber everything, so binding throws or grabs the wrong view. I want every view, layout and click case to use the named resource it means, so these screens keep working when resources change.

Right now the binder for ServiceNetCreateActivity calls finder.findRequiredView and finder.castView with bare integers for every field: et_name, et_address, et_phone, tvConstractArea, tl, btn, the three MyGridView grids and the four service text views. It does the same for the click-only views whose listeners call target.onViewClicked. The activity's getLayoutId returns 2131493375, and onViewClicked switches on view.getId() against the same kind of literal. Nothing ties these values to the resources they stand for. They are right only as long as the resource compiler hands out the same numbers as before.

That is the root of the problem. Resource IDs are assigned when the project builds, and adding a drawable, string or view ID anywhere can move them. After such a shift, findRequiredView fails because the ID is missing from the layout. That failure is the good case. In the bad case the ID now belongs to some other view, and the cast either throws or quietly binds the wrong widget. The click switch has the same weakness: a renumbered ID simply matches no case, and the button does nothing.

The fix is to reference R.id.* and R.layout.* from com.elneto.esh.R in place of each literal, importing R into every affected file. I am not inventing a different binding scheme such as looking names up at runtime through getIdentifier. That would be slower, would lose compile-time checking, and would still fail silently on a typo. With R constants, a view ID renamed or deleted from all resources becomes a compile error, which is exactly the signal I want. I keep the description strings like "field 'et_name'" and the cast types as they are, so error messages and field types do not change.

The mapping from each number to its name has to be exact. Most names match their fields. tvConstractArea, though, binds to R.id.tv_constractArea, and the click-only views map to names that differ from their unbinder fields: districtView uses rl_chooseArea, imageSelectView uses ll_photo, fileSelectView uses ll_upload_file. The same literal shows up across binders with the same meaning, for example 2131296624 as et_name and 2131297980 as tl. That consistency helps me check my work, but I still need to confirm each name exists in the right layout file. The switch in onViewClicked relies on R.id values being compile-time constants. That holds in an application module, and I should confirm these classes do not live in a library module, where R fields are not final.

This is not limited to one screen. The organization person and organization role binders carry the same literals, and so does every activity that switches on IDs or returns a numeric layout ID. Each of them needs the R import and the same substitution. Probably other binders and activities in the project follow this pattern too and need a search for large integer literals in the 2131xxxxxx range.

For verification, a test should launch each affected activity, run its binder, and assert that every bound field is non-null and of the expected type: TextView, MyGridView, TitleLayout, Button, EditText, ExpendListView, RadioGroup. It should also click btn and each click-only view and check that the matching onViewClicked branch runs. Adding an unrelated resource and rebuilding should leave all of these passing.